The KNX add-device test only proves that a new device reaches the controller with its group addresses and is saved locally. It says nothing about what happens afterwards, so editing or deleting a stored KNX device could break without any test failing. The test should follow the whole lifecycle. A saved KNX device must appear in the KNX summary list. Renaming it must update both local storage and the controller while keeping its type. Deleting it, after confirmation, must remove it from the controller and from local storage.

Today, aKnxDeviceIsSentWithItsAddressesAndStored stops once the controller's appliances hold the endpoint named "Hall switch" with power and power_state addresses 1/1/1 and 1/1/2. The later steps of the KNX flow have no coverage: the summary screen listing the device, the edit screen, and the remove-with-confirmation path. I'd rather extend this same test than write separate ones. The device already exists at the end of it, and a separate test would have to set up the controller, the protocol and the addresses all over again. The test name should change to match, since it will now cover storing, editing and removal.

After the save, I wait until the screen is no longer KnxSaveDevice and pick KNX again. On KnxSummary, I wait for the RecyclerView adapter to report exactly one item, then click that row's edit button. On EditDevice, I type "Hall light" into the name field and save. The checks are that local storage has an entry named "Hall light" and that the controller endpoint with that name still has type "Switch_scene". That type check catches an edit that accidentally resets the device type.

Deletion shows a confirmation dialog. I have to idle the main looper before the dialog fragment exists. I then find it through the tag "MyCustomFragment", cast it to DialogFragment (which needs a new import) and click its ok button. The test waits for the controller's endpoints to become empty and for local storage to be empty. All of these steps are asynchronous, so every assertion but the type check goes through waitFor and not a direct check.